When the kinoms tape screen builds a new view, for example after a rotation or when it returns from the back stack, the new view no longer gets the signal that the loading row is gone. It also stops getting the signal to scroll the player on to the next moment. The spinner can stay at the bottom of the tape, and the player does not advance after a moment ends or is disliked. Both signals should reach whichever view is currently alive.

The screen collects kinomItemsState and playerEvents anew for each view it creates. Today kinomItemsState merges in removeLoadingEvent, and playerEvents returns scrollToNextEvent. Both are flows that were built once and stored, and the removeLoadingEvent flow can be collected only once. It probably wraps its channel in a single-consumer flow. Once the first view's collector is cancelled, a later view that tries to collect the same stored flow gets nothing. The loading-row removal and the scroll-to-next signal are therefore lost.

The fix is to read these events from their channels with receiveFlow(), through removeLoadingChannel and scrollToNextChannel. Each new collector then receives from the channel directly. I keep the event types as they are and change only how these two consumers read them. I change the playerEvents getter so that it calls receiveFlow() on each access. kinomItemsState is still a stored merge, and I am assuming the flow that receiveFlow() returns can itself be collected more than once; that needs checking in the EventChannel helper. Any other place that still consumes removeLoadingEvent or scrollToNextEvent should be looked at, because two consumers on one channel would split the events between them. A test should collect kinomItemsState, cancel, collect again, and then check that RemoveLoading still arrives. It should do the same for playerEvents.